After drawing a crop box and choosing "Same cropped size" under Page size, the preview should show exactly the boxed part of the page, at the box's width-to-height shape. It should include nothing from outside the box. Today the preview after that pick does not match the box, so users cannot trust it to show what the export will produce. The home screen tests also run in landscape, while the app starts in portrait. They should cover the layout people actually see, where a page shows at the screen's width, centred.

The home screen tests run under a landscape qualifier, w891dp-h411dp. In that layout a page shows with margins and fills the canvas height. The `ratio()` helper relies on this. It scans the middle row for pixels that differ from the one just inside the left edge, and divides that run by the node's full height, `b.height`. That only works when the page's shown height equals the canvas height. The app starts in portrait, where a page shows at the screen's width, centred. So I am moving the class to w411dp-h891dp, and `ratio()` has to measure height the same way it measures width.

In the new `ratio()` I take one background colour from just inside the top-left corner of the page node. I measure the run of differing pixels along the centre row and along the centre column, and return the width run over the height run. Both runs go through the same filter, so letterboxing on either axis is handled. The catch is that the corner pixel has to be background. I am counting on the shown page being centred with margin around it. If a page ever fills the canvas edge to edge on some axis, that sample would land on the page itself.

The blank fixture also has to change. A 1000x100 page in portrait shows as a thin strip, so it no longer covers the canvas in white. The box-detection tests need every non-white pixel to come from the overlay. I am replacing it with a 200x600 tall page that, at the screen's width, should cover the whole canvas. `cropBoxKeeps100dpAndMovesInsideTheCanvas` and `pageSizePickPreviewsTheCropOnThatSize` then use it. The second one still expects the A4 ratio within 0.01.

The new test needs bounds of pixels other than "not white". So I am generalising `box()` into `bounds(keep)`, which takes a pixel predicate. `box()` becomes `bounds { it != Color.WHITE }`. The scan still stays 2 px inside the node's edges and returns coordinates relative to the node.

The new test, `theBoxedShapeIsWhatThePreviewShows`, opens the three-page PDF, swipes to page 2 and long-clicks to start cropping. Page 2 has a blue box with "P2" in black to its right. I find the blue bounds first. The overlay's first box spans 200 px right and down from the canvas centre. I drag from the centre so the box's top-left lands on the blue's top-left. Then I drag the right edge from the centre plus (200, 100) across to the blue's right. That leaves the box exactly as wide as the blue, with no room for "P2", and its height runs from the blue's top to the centre's y plus 200.

After picking "Same cropped size" the test checks three things. The preview's shape must equal that box's width over height, within 0.02. The blue must span the preview's width to within 8 px on each side. No pixel may have every channel below 100, meaning none of the black "P2" shows. The last check catches a preview that keeps the box's shape but draws the wrong region. The shape check catches one that shows the right region stretched to the page's proportions. The fix to the preview itself lives outside this test file, and I still need to look at how the "Same cropped size" pick feeds the box into it.